Every JS module request context in the DSL runtime, for error reporting, fetch, element, toast, log, tracking, config and others, extends a base class from an unrelated map/polygon package, `TrackRenderTracker`. That base exposes the calling card under the misleading name `renderedTracks`. The JS module layer should depend on a request type of its own, where the card is reached as `card` and the bridge as `bridge`, so the code reads correctly and no longer couples to the map code.

Right now the JS error report module's context class extends TrackRenderTracker(card, bridge). When it reports, it reads context.renderedTracks.info for the template name and version, and context.renderedTracks.isLocalTemplate for the local flag. That happens in both the cache-switch branch and the fallback branch. The value is just the JsCard handed in, but the name suggests map track rendering. The dependency points from the DSL runtime into app.map.polygon, and that direction is wrong. I will add a small open base in dsl.runtime holding card and bridge as @JvmField, so Java callers keep field access. Then I will point every module's context at it. Keeping TrackRenderTracker and only renaming the field would still leave the runtime depending on the map package, so I prefer a dedicated type.

Every subclass has to move at the same time, because ElementModule casts actionRequest.renderedTracks, FetchModule passes the card into ExecuteTemplateJsCommand and ExecuteTemplateTask, and the others read the same field. The constructor argument order (card, bridge) stays the same, so subclass calls don't change. I still need to search for any remaining renderedTracks readers, including Java, and check whether TrackRenderTracker has other users before I delete it. A test should check that a reported JS error carries the template name, version and isLocalTemplate taken from the calling card.